Choosing a push distributor again, after push was switched off but the subscription was kept, does not register the stored subscriptions with the distributor, so their messages stop arriving. Picking a distributor should register every stored subscription, and the notification list should show current data whenever it is shown again.

The list activity now refreshes permissions in onResume, and the distributor choice resubscribes everything rather than one label. The Start harness that drives activities in Robolectric has to support that. Today follow() runs Services, idles the main looper and drops finishing activities from the stack. When an activity on top finishes, the one below it is never resumed, so onResume-based refreshes never run the way they would on a device. Also, the harness prints nothing about broadcasts, so a REGISTER sent to the distributor goes unnoticed in the walkthrough output.

I'll remember the top controller before pruning. If the top has changed and the stack isn't empty, I'll call pause().resume() on the new top to mimic Android bringing it back. For broadcasts, I'll keep a running count and print each newly sent intent whose package is set and differs from our own, so internal broadcasts stay quiet. The PushTest case covers the registration itself.